Granting the install-time network and Wi-Fi permissions only happens in the weather tests' setup. Every other test that launches the main screen still runs without them, unlike a real phone. The grant should apply to every app test. Then the main screen's permission request and its update check behave the same way in every suite.

Right now the forgetCities setup in WeatherBase clears SPUtils. It also grants ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through the Robolectric application shadow. The comment there explains why: MainActivity asks only for permissions that are missing, and an unanswered request makes later requests get denied at once. That reasoning is not specific to weather. Any test that starts MainActivity faces the same request. I am moving the grant into AppTest.resetState, next to the offered-version setup, so each test starts from the install-time state of a phone. startMain there can then answer the permission request itself and wait for the update check's loading dialog to close.

Once the base class grants these permissions, the copy in WeatherBase is redundant, and two grants could drift apart. So forgetCities goes back to only clearing the saved cities. The Manifest, RuntimeEnvironment and shadowOf imports become unused here and should go. The weather tests should still pass unchanged. That shows the grant reaches them through the base setup, and that MainActivity's request is answered from what is granted.